The central click dispatcher no longer builds against the libraries and helper classes the app is now compiled with. Two of its cases call non-public members of the date picker and the player control view. It still uses old names for the retry helper's owning screen and for the voice callback. The dialog case goes through a utility that probably should not be needed. The dispatcher should compile again, and every case the app actually uses should behave as before: retry resets the fragment, dialogs close, and choosing silence notifies the callback. The two library-only kinds should do nothing.

The listener switches on an integer kind and casts its target to the matching class. Case 4 casts the error view's retry listener to ActivityStateHelper and reads its owner field as a BaseFragment. Case 6 hands the dialog to ImageUtils.dismissDialog. Case 7 calls MaterialDatePicker.c, and case 14 calls StyledPlayerControlView.b. Case 13 reports the silent voice ("静音") through callback.onVoiceSelected. Each of these now fails to resolve. ActivityStateHelper calls the field target, and TaskWrapper exposes updatePlayback. The library versions we serve keep the date picker's input-mode toggle and the player's full-screen handler in private methods, so they cannot be called from here.

For the renames I just follow the helpers' current names. The retry path keeps its shape: the cast still throws if the helper's target is not a BaseFragment, resetState still always runs, and the UUID-gated reload is unchanged. For the dialog, calling dismiss() on the Dialog directly is all the case needs. That drops both the ImageUtils import and the dependency on view2. I still want to check that dismissDialog did nothing beyond dismissing.

For cases 7 and 14, I could reach the private methods through reflection, or reimplement the toggle and full-screen behaviour here. Both would tie us to library internals for a path I believe nothing in the app reaches, since no view of ours is given either kind. I will confirm that by searching for where DispatchingClickListener instances are built with 7 or 14. Then I leave those cases as plain returns, with a comment explaining why they are empty, and drop the two library imports. If some caller does turn up, that caller needs a proper fix rather than a silent no-op.

Other parts move with this. BaseActivity gains the members that screens now expect, CreateFragment stops running initViews and bindListeners itself because BaseFragment does that, and InspirationListFragment switches to the named refresh-layout API. A test should check three things. Clicking an ErrorView whose retry listener targets a BaseFragment calls resetState. Kind 6 leaves the dialog no longer showing. Selecting silence in the voice adapter calls updatePlayback with "静音" and two empty strings, and does nothing when the callback is null.